The GET requests in ExploreSearchFragment2, for popular video posts and trending hashtags, build their last ServerRequest argument with RequestHelper.headers(). Call sites across the app are inconsistent. Some use headers() and others getRequestHeaders(), getInstance(), getRetryPolicy() or getParams(). Every request should send the same standard headers through one accessor, so behaviour is predictable and the helper is easier to maintain.

In this fragment, searchExplore(offset) and loadTrendingHashtags() each build a URL from SearchUrls and fire a GET ServerRequest. The argument after the callback comes from RequestHelper.headers(). Other places already use RequestHelper.getHeaders() for this slot, for example the POST in SportsiPlayFragment. Meanwhile various call sites pass headers(), getRequestHeaders(), getInstance(), getRetryPolicy() or getParams(). Several of those names probably don't return a header map at all, so those requests may go out without the expected headers. I'm settling on getHeaders() because it is already the one in use alongside the others. I'd rather not add yet another alias.

In this file the change is just the two swaps. The request tags, URLs and callbacks stay as they are. The same swap is needed at every other caller, including Java ones. Once nothing calls the old variants, I need to check whether they can be removed from RequestHelper. A test should assert that both requests carry the same headers that getHeaders() returns.